MainActivity's view binding finds its toolbar through a helper in a package with an unclear name instead of Butter Knife's own lookup. It also never implements `unbind()`. The binding should use the library's standard required-view lookup and release the toolbar when unbound, so the activity doesn't keep a stale view.

Right now `MainActivity_ViewBinding` sets `target.toolbar` with `ViewFinder.findViewAsType`. That comes from an oddly named package that sits outside Butter Knife. The class declares `Unbinder` but has no `unbind()`, so it probably doesn't even compile against the interface, and nothing clears the toolbar reference. I'll switch to `Utils.findRequiredViewAsType`, keeping the same id, the `Toolbar.class` type and the "field 'toolbar'" description used in the failure message. That matches the sibling bindings, which I'm moving to Butter Knife's internals in the same way.

For `unbind()` I'll follow the usual pattern. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null out `this.target` and then `target.toolbar`. This binding has no click listeners, so nothing needs detaching. Once nothing references the helper classes, they can probably go, but that still needs a look across the project. Tests should pin down three things: a layout without a toolbar fails naming the field, `unbind()` nulls the toolbar, and a second `unbind()` throws.